Several Robolectric from-start tests open a popup menu and then each copy the same loop that runs the main looper one task at a time until an entry shows. FromStart's settle() would not return while the popup is open, and the loop has no shared home. I want a single FromStart helper for this step, so the menu tests stay short and consistent and keep a timeout.

In FromStart, settle() waits for the looper to go idle. waitFor() calls settle() and then checks shows(). When a popup menu is open, it asks for a frame every frame, and Robolectric runs each of those frames right away, so the looper never idles and settle() does not return. Today pickFromHomeMenu, HomeFromStartTest and DownloadsFromStartTest each write their own deadline loop around shadowOf(Looper.getMainLooper()).runOneTask(). That means three copies, each with its own imports. The timeout is 10 s in two of them and 5 s in the Downloads test.

I will add the loop to FromStart as stepUntil(text, ms). It defaults to 10_000 and returns shows(text) at the end, so callers can assertTrue on it or ignore the result. I keep it separate from settle() rather than changing settle(), because settle() is right for ordinary screens. The Downloads test passes 5_000 so its timeout stays as it was. Two of the call sites, pickFromHomeMenu and HomeFromStartTest, then drop their Looper and shadowOf imports. The existing menu tests cover this: each should still find its entry ("Edit shortcut", "Delete", and the home menu tags) before pressing it.